When I leave the note editor by moving to another page, my edits should be saved before the next page appears. Today the save seems to rely on the editor page detaching, which can happen after the next page is already built. That next page can then show stale note data, or the edit can be lost.

The note editor builds `save` and registers it only through an `OnAttachStateChangeListener` (`Pages$2`) on `notePage`, alongside the debounced `FieldWatcher` callbacks. In `show(p, forward)` the incoming page is built via `buildView(p)` before the outgoing view is animated out and removed, so detach probably fires only at the end of the animation. Anything the new page reads from the note store during its build may therefore predate the final save.

I'll give `Screen` a field holding a runnable for the page currently shown, set it to `save` when the editor is built, and have `show` run and clear it before changing `page` or calling `buildView`. Clearing it matters: without that, leaving a later page would run a stale save. The detach listener stays, so the save will likely run twice. That's fine only if `save` is idempotent, which still needs a look. A test should open the editor, type, navigate to the list, and check that the list reflects the edit right away.